The room connect task still builds its per-connection configuration with the old settings type, `SessionSettings`. Related code is moving to `ConnectSettings` as the name for that configuration. Connecting a room should produce and keep a value of that type, so the connect path stays consistent with the rest of the code and still compiles.

In `sessionConnectTask`, a local `settings` is declared nullable as `SessionSettings` before `connectMutex` is taken. Under the lock the code rechecks the state and creates a new `CoroutineScope`. It then builds `created` from `session.streamSetting`, the local member's `castSetting`, `session.trackSetting` and more. That configuration type is now `ConnectSettings`, so both the declaration and the constructor call need to name it. The argument list probably stays the same, but I still need to check that the `ConnectSettings` constructor takes the same parameters in the same order.

I will only swap the type name here and leave the locking and state checks as they are. Other users of the old name, such as code that reads `settings` after the lock or stores it on the session, still need a look so the types agree. A test should check that a connect from DISCONNECTED builds the settings from the session's current stream, cast and track settings. It should also check that a connect attempted while not disconnected still fails with the same error.